The view-binding classes don't agree on which helper they use to look up views. This one imports ViewUtils from a viewutil package, while others import it from binding or viewbinding. That split breaks or confuses builds. Every binding class, including MainAdapter's ItemHolder binding, should use Butter Knife's own helper utilities, matching the Unbinder it already implements.

Right now the ItemHolder binding fills its three fields, item, iv and tvm, through ViewUtils.findRequiredViewAsType, imported from viewutil. Sibling bindings call the same-named helper from binding or viewbinding. The class already implements butterknife.Unbinder. The consistent fix is Butter Knife's own butterknife.internal.Utils, which provides findRequiredViewAsType, findRequiredView and castView with the same arguments: source view, id, a description string, and the target class. I'd rather switch to it than pick one of the three ad hoc ViewUtils packages and copy it around. Only the import and the call qualifier change. The ids, the description strings and the target types, including MultiLanguageTextView, all stay as they are.

The same swap is needed in every other *_ViewBinding class, including the feedback, training and logistic bindings. The ones that use castView and findRequiredView need it too. The old ViewUtils classes can probably go once nothing refers to them, but I still need to check that. A test should inflate the item layout, bind it, and confirm that each field is non-null and has the right type. It should also confirm that a missing id still throws with the field description in the message.